LauncherHelper implements an interface and returns types whose names, q0_2 and o0_2, give no hint of what they are. Its factory methods are called c and j. Anyone reading or extending the class has to guess that it is a view-model factory. The names should make that role plain: the interface, the returned model type, the fragment-manager model built for variant 4, and both factory methods. The behaviour must not change.

Today LauncherHelper implements q0_2 and overrides c(Class) and j(Class, ModelExtras), both returning o0_2. When variant is 4, c builds androidx.fragment.app.o0_2(true). For any other value it returns a new LoaderModel. j ignores the extras and forwards to c in both switch branches. Judging by that shape, q0_2 is the ViewModelProvider.Factory contract, o0_2 is ViewModel, and the fragment-package o0_2 is FragmentManagerViewModel. So I'll use those names: implement ViewModelProvider.Factory, and rename both methods to create, with one overload taking extras. The field doc comment about variant says "c()", so it needs to say create() instead.

Renaming an interface method is only safe if every other implementer and every caller moves along with it. I still need to check the other classes that implement q0_2 or call c and j, and update them at the same time. Otherwise the @Override annotations will break the build, or dispatch will go to the wrong method. Both overloads keep their signatures apart by argument count, so create(cls) inside the two-argument method still resolves to the one-argument version. A test should check that variant 4 returns a FragmentManagerViewModel built with true, that variants 13 and 22 return a LoaderModel, and that the extras overload gives the same results.